In AddEditContactsTest, two tests open the saved-contacts grid (destination 9) and tick its first entry using the same six lines, copied word for word: the edit helper and the test that deletes ticked entries. If the way the grid is reached or a checkbox is ticked ever changes, both copies have to be fixed in step. That sequence should live in one place so both tests share it. Test behaviour stays the same.

Right now editFromGrid sets up MainActivity into home, navigates to 9, idles the main looper, and gets the first cell from the adapter of editContactListFragment.gridView. It then checks uRemoveContactChkbox on that cell, clicks actionEdit, idles again and returns addEditContactFragment. theGridDeletesTheTickedEntriesAfterConfirming repeats the same steps up to ticking the checkbox. After that it clicks actionDelete and confirms the AlertDialog. The first difference is the menu item clicked afterwards. So I'll pull the shared prefix into a private void helper, tickFirstInGrid, and have both callers invoke it.

I could instead give editFromGrid a menu-id parameter and make it return something. But the delete test doesn't want the editor fragment back, and it goes on to a dialog, so that would bend the helper's meaning. A plain helper that only reaches the "first entry ticked" state is clearer, and each caller keeps its own follow-up action.

The helper has to keep assigning the home field rather than a local, because both callers go on to use home for clickMenuItem. It also needs to keep the looper idle before reading the grid, since the fragment probably isn't populated until the navigation settles. editFromGrid still takes a CallBean it doesn't use. I'll leave that signature alone so its callers don't change.

No production code is touched. The check that matters is that both tests still pass unchanged, which shows the refactor preserved behaviour.